The doctor detail screen has several small but visible bugs. When a request fails with a timeout, the toast appears but the loading indicator never goes away. Prices below one yuan show without a leading zero, so 0.5 reads as ".5元". When a doctor has no title, the pay dialog does not fall back to its generic service wording. Tapping the comment section does nothing. If the comments request comes back with no body, the screen crashes. These should all behave sensibly so that the page stays usable and the prices are readable.

Two request callbacks in this activity handle onError by calling showToastMessage("连接超时") and nothing else. A loading indicator is probably shown before these requests start and dismissed on the success path, so a timeout leaves the spinner up over a screen that can no longer change. Calling hideLoading() at the start of each onError is the smallest fix. It fits the existing showLoading/hideLoading pairing better than moving the dismissal into some shared completion hook, and I should confirm that hideLoading is harmless if the spinner is already hidden.

The price formatting uses DecimalFormat with the pattern "########.##" in three places: the chat pay dialog, the VIP pay dialog, and the chat price label ("元/24小时"). A pattern made only of '#' has no minimum integer digits, so 0.5 formats as ".5" (zero still formats as "0"). Changing the last integer placeholder to '0', giving "#######0.##", forces at least one integer digit. The existing comments still hold: 30.00 still shows as "30" and 25.50 as "25.5". I'm updating all three sites the same way rather than writing a helper, because the fix is one character and the patterns should stay visibly identical. The label path calls Double.parseDouble on model.getPrice(), and a malformed price would still throw there. That is a separate concern I'll leave alone for now.

The fallback wording in both pay dialogs is broken by construction. inquiry is built as "\t" + doctor.getTitle_t() and then tested with TextUtils.isEmpty(inquiry). The string always contains at least the tab, so the check can never be true, and "的在线咨询服务" / "的VIP咨询服务" never appear. A null title even renders as "\tnull". Testing doctor.getTitle_t() itself fixes both the empty and the null case. Trimming the built string would be an alternative, but it would hide the intent and still let "null" leak through.

The comment section, mRlDoctorDetailComment, is never registered with the click listener, unlike its siblings (mLlExperience, mRlMyIcon, mLlOptionMenu). I'll add setOnClickListener(this) for it. I still need to check that onClick already has a branch for that view's id; otherwise the tap will do nothing. In the comments observer, listResponse.body() can be null when the response fails or has an empty body, and comments.size() then throws. Replacing null with an empty ArrayList (which needs the java.util.ArrayList import) lets the header read "用户评价 (0)" and gives the adapter an empty list. Other code that reads comments later also benefits from never seeing null.

Tests should pin down the following. The formatter turns 0.5 into "0.5", 0 into "0", 25.50 into "25.5" and 30.00 into "30". Both dialogs show the generic wording when the title is null or empty. The loading indicator is dismissed after a timeout. A null comments body yields a count of 0 without crashing. Tapping the comment area triggers its handler.